Bookmarking a note from its card menu sends the owner's bookmark list with the note to the relays and shows "Bookmarked", but the locally held list probably isn't updated, so the note doesn't read as bookmarked afterwards. The local list should match what was just published.

In `bookmarkArtist`, both the `BookmarkPublished` and `BookmarkUpdated` branches only store the returned event in `listEventState` when the account hasn't changed. They test this by comparing `userNpub` with `settings.configFlow.value.activeOrOwnerNpub()` and also checking that the event's pubkey is `userNpub`. The bookmark list is the owner's kind 10003 event. So whenever the active-or-owner value is not the owner, which probably happens when a different active account is set, the guard fails. The event is dropped, and in the published branch the fetch time and refresh are skipped too. The banner still appears, because the message is sent either way.

I'll make both guards compare against the owner npub from `settings.ownerNpubFlow`. The pubkey check and the "switched accounts meanwhile" protection stay as they are. I still need to check where `userNpub` is captured, so that it comes from the same owner source. A test should drive the note menu's bookmark entry end to end. It should check that a kind 10003 event is signed by the owner and carries the note's e tag, that "Bookmarked" is posted, and that `classifyEvent` on the repository's list returns `REMOVE`.